The FunSDK result handlers compare msg.what against bare numbers such as 5046 and 5070. A reader can't tell which SDK event each case handles without a comment or a lookup. Each check should state the event by name, and the behaviour should not change.

In LocalSettingFragment, OnFunSDKResult switches on msg.what with the literal cases 5046 and 5070. Only the Chinese comments explain them: 5046 is the reply to the username-availability check, and 5070 is the reply to a username change. The same habit appears in many other handlers across the app, with numbers like 5013, 5075, 5128, 5129, 5131 and 6003. The SDK's com.lib.EUIMSG class probably already defines named ids for these. I'll use EUIMSG.USER_NAME_CHECK and EUIMSG.MODIFY_USER_NAME here, and I'll do the same in the other handlers so the whole codebase reads one way.

I'd rather use the SDK's own names than define local constants, because the SDK's names can't drift out of step with it. The case bodies, including the check that drops stale replies for earlier input, stay exactly as they are. The one thing to confirm is that each EUIMSG field equals the literal it replaces. A small test, or a look at the class, should check that USER_NAME_CHECK is 5046 and MODIFY_USER_NAME is 5070, so the handlers still fire on the same ids.